The chat client library's connection-state listener interface has been renamed and moved to another package. The transport layer still refers to the old interface, so it no longer compiles. It needs to register its connection listener against the library's current interface so that pending signals are still resent after the client reconnects.

In `init()`, `Transport` registers an anonymous listener through `chatClient.addConnectionStateListener(getTAG(), ...)`. That listener implements `chat.ConnectionListener`. When the state becomes `ConnectionState.Connected`, it logs and resends whatever is in `needToResendSignalsList`. The library now exposes this callback as `ConnectionEventListener` in package `o`, so the old import no longer resolves. The package name `o` is unclear, but that is where the type lives now.

The fix is to swap the import and the implemented type and leave the body alone. That only holds if the new interface still declares `onConnectionStateChanged(state: ConnectionState?, e: SytelinException?)` with the same nullability. The `override` will not compile otherwise, so I check that signature first. I could wrap the new type in a local adapter, but that adds indirection with no benefit. Any other class implementing the old listener probably needs the same rename, and I still have to search for those. A test should check that a Connected event still triggers the resend of the pending signals.